The view lookups in FileFragment's initView still wrap every findViewById call in an explicit cast, and the same holds in several activities and fragments. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and they should behave exactly as they do now.

In FileFragment.initView, each field is assigned from view.findViewById with a cast in front. This covers requireProgressBar, allRequireProgressBar, fileListView, networkText, yearText, stateLayout and refreshLayout. With the current SDK, findViewById is generic (a type parameter T extends View), so the return type is inferred from the assignment target and the casts add nothing. Some code already relies on that, for example stateLayout = findViewById(...) in FileActivity and reuseListView in ReuseFragment, so the mixed style is just leftover. I'll drop the casts and leave the IDs and the listener setup untouched.

Inference only works when assigning to a typed field or variable. A lookup chained directly into a method call would still need a cast or a local variable, but here every lookup is a plain field assignment. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup applies across FileActivity, SignUpFragment, HomeFragment and the other screens. No test is needed beyond the build compiling and the screens inflating as before.